The Oracle look and feel has no UI delegates for push buttons, check boxes or tooltips, so these components get no Oracle-styled appearance. They should be drawn in the Oracle look, with bevelled buttons, default-button outlines, boxed or round check marks, and tooltips, so screens look consistent.

At present the look and feel's defaults setup registers the default font, the background painter and the disabling filter. It maps no UI classes for buttons, check boxes or tooltips, so nothing routes those components to Oracle-specific delegates. The delegate classes are being written as OracleButtonUI, OracleCheckboxUI and OracleToolTipUI in oracle.ewt.laf.oracle. The button delegate draws a raised bevel that sinks while armed and adds an outline for the default PushButton. The check box delegate draws a square box, or a round one when the LWCheckbox belongs to a group.

I'll register them by class-name string under "ButtonUI", "CheckboxUI" and "ToolTipUI" alongside the existing defaults. Strings rather than instances fit how the defaults are presumably resolved per component, since the delegates take the component in their constructor. These keys probably have to match whatever ID each component asks for, which still needs a look. That includes the exact spelling "CheckboxUI" and not "CheckBoxUI". OracleToolTipUI must also exist, and that needs checking. A test should confirm each component gets the Oracle delegate, and that a grouped check box paints the round radio mark.